The tick check box loads its button drawable through a project-local helper. The project wants to stop depending on that helper so it can be dropped. The check box should still show the same themed drawable with a tick and keep its default check box style.

Right now `SFBCheckBoxWithTick` calls `DrawableHelper.getDrawable(context, R.drawable.sfb_check_box_drawable_with_tick, context.getTheme())` in its constructor. The only reason for the `helpers.DrawableHelper` import is this theme-aware drawable lookup. AndroidX already provides that lookup through `ResourcesCompat.getDrawable(Resources, id, Theme)`. So I pass `context.getResources()` together with the same theme, which keeps theme attributes in the drawable resolving as before. The constructor's `super(context, attrs)` call stays untouched, so the default style remains, unlike `SFBCheckBox`, which passes style 0 on purpose.

`SFBCheckBox` already makes the same swap for its without-tick drawable. Any other callers of `DrawableHelper` still need a look before the helper can be deleted. `ResourcesCompat.getDrawable` throws for a missing resource, but the resource id is fixed, so that should not come up. A test should inflate both check boxes under the app theme and check that their button drawables are non-null and that checked and unchecked states render as before.